The ViewPager page-change listener in GrowMedalActivity uses meaningless parameter names (arg0, arg1, arg2) in onPageSelected, onPageScrolled and onPageScrollStateChanged. This makes the tab-switching and cursor-animation code hard to read. The names should say what each value means, with behaviour left unchanged.

In onPageSelected, arg0 is the index of the newly selected page. It is used as the end point of the cursor's TranslateAnimation (one times arg0, starting from one times currIndex), as the switch key that recolours the tab labels, and as the new value of currIndex. onPageScrolled and onPageScrollStateChanged have empty bodies, yet their parameters are still called arg0 to arg2. I'll use the names the ViewPager listener contract documents: position; position, positionOffset, positionOffsetPixels; and state. I'm renaming rather than adding comments because the names themselves then carry the meaning.

This is a pure rename, so the order must stay exactly as it is. The animation has to be built from the old currIndex before currIndex takes the new position. The same listener pattern appears in other fragments, and a few HTTP onFailure callbacks still use arg names, so I'll rename those the same way for consistency. There is no behaviour to test beyond checking that it compiles and that tab switching still slides the cursor correctly.